Two problems on the main screen. On low-density screens such as ldpi, the edge width setting breaks: the default width works out to zero, and showing it divides by zero, so the options card cannot load. It should show the usual default of 20 and store sensible values. Saving a theme under a name that already exists can also overwrite the existing theme when the database holds top-level nodes other than Themes. A fresh save can also report a false "already exists". The check should look only at existing themes and run once per save.

The edge width is stored in pixels, but the slider and its label work in density units. Every conversion multiplies or divides by the display density cast to an int. At density 3.0 that cast gives 3 and everything lines up. At ldpi the density is 0.75, and the cast gives 0. The default width becomes 20 times 0, which is 0. Setting the progress text then divides by 0, which throws an ArithmeticException while the options card is being populated. Any slider move there would also store 0 pixels whatever the user picked.

I want the smallest fix that keeps the current pixel scale for every existing device. Switching to the float density with rounding would be more exact, but it would change how already-stored values map back to the slider on densities like 1.5 or 2.625, and users would see their saved width jump. So I clamp the integer factor to at least 1. It applies to all four places: the default, the label, the seek bar progress and onProgressChanged. Densities of 1 and above behave exactly as before. At ldpi, one density unit equals one pixel, the default reads 20, and the stored width stays at most 100 times the factor. I also update the comment above that block to mention the lower bound. A value of 0 stored earlier on such a device would still show as 0, which is honest and no longer crashes.

The theme-name check currently attaches a ChildEventListener to the database root. onChildAdded fires once for each existing top-level child and again for every later one, and the listener is never removed. Each call looks for the name inside that one child. When the Themes child comes through, a clash shows the toast. But if there is any other top-level node, for example a Settings node, the name is not under it, so that call falls into the else branch and calls setValue on Themes. That overwrites the theme the user was warned about. Because the listener stays attached, a later top-level addition can run the check again long after the dialog is gone. When the Themes node does not exist yet, the write itself creates it, and the new child event then reports a spurious clash.

The fix is to read only the Themes reference, once, using addListenerForSingleValueEvent with a ValueEventListener. onDataChange receives the Themes snapshot, so the existing child(name).exists() test can stay unchanged. The empty-name guard and the preference-based branch that writes the theme also stay as they are. The three no-op child callbacks go away, onCancelled stays, and the ChildEventListener import becomes unused. I still need to confirm that ValueEventListener is already imported in this file.

One behaviour I am keeping as it is: names are compared exactly, so blank or space-only names still pass the empty check. That is outside the scope of this fix.

Tests should pin both issues down. For density, switching Robolectric qualifiers to ldpi, clearing the stored width and reopening the activity should show "20" in the progress text instead of crashing. For themes, the test should put an unrelated Settings node at the root and save under an existing name, here "Default Theme". It should then assert two things: the "This name already exists!" toast appears, and the stored theme's background colour is still its original "#2D2E32". Finally it should clean up the Settings node so the other cases stay independent.